The daily log note fragment uses opaque RxJava names: the import rx.m_2, the operators .m(...) and .B0(...), and a field of type m_2. Nobody can tell what this code does. It should use the readable RxJava 1 API names so the fragment's attachment-subscription code is understandable and matches the rest of the codebase.

In the attachment popup handler, the fragment unsubscribes the old subscription through AppUtils2. It then builds a new PhotoSourceSubject and chains .m with AppUtils2.getIoMainTransformer() and .B0 with this::onFileSelected on its subject. The result is stored in a field typed m_2. These calls line up with compose and subscribe, and m_2 lines up with Subscription. I can see AppUtils2 now declaring its transformer as rx.Observable.Transformer and its unsubscribe helpers as taking Subscription, so the fragment should use the same types.

The fix is a rename only. I swap the import to rx.Subscription, retype the field, and replace .m and .B0 with compose and subscribe. I leave the unsubscribe-then-resubscribe order and the popup wiring alone. Other presenters still call obscure methods like rx.Observable.e or .x, which I would also want to clear up separately. For this file there is no behavior to test beyond compiling. Picking a file should still reach onFileSelected on the main thread.